On the dynamic details screen, liking or unliking a comment crashes the app whenever the like request comes back without a comment result. A failed like or unlike should leave the list as it is and show the user a short failure message, instead of crashing.

In DynamicDetailsActivity, both branches of the comment like handler call a GeneralApiUtil method. The first branch probably cancels a like, and the other is likeComment. Each passes lifecycle and data.commentInfo.id, and in the callback it writes `it!!` into aptDynmic.datas[position] and calls notifyDataSetChanged. The callback can evidently receive null, probably when the request fails. The `!!` then throws and the app crashes. I could make the callback non-null in GeneralApiUtil, but that touches other callers and would still need some failure signal. A local null check is the smallest fix.

When `it` is non-null, I keep the existing replace-and-notify behaviour. When it is null, I skip the update and toast "操作失败" for the first branch and "点赞失败" for likeComment. The lottie animation call after the if/else still runs as before. A test should feed a null result to each branch and assert no crash, an unchanged item at position, and the matching toast.